Both dialect adapters, MySQL to DM and MySQL to PostgreSQL, walk more of each SELECT than the program's mappers ever produce: joins, GROUP BY, HAVING, ORDER BY and sub-selects inside expressions. The rewrite scope should match the SQL the mappers actually issue, so output stays predictable. Tests should check real mapper statements, such as the paged task query.

Today each MyExpressVisitor sets the shared selectVisitor in its constructor, so IN, EXISTS and scalar sub-selects get the same rewrites. The plain-select handler visits the FROM item and WHERE, then walks every join through fromItemVisitor, and sends the GROUP BY list, HAVING and each ORDER BY expression through expressVisitor. That reach exists for SQL shapes the mappers do not seem to write. It also runs column and function rewrites over clauses where they are probably not wanted; ORDER BY, for one, can name select items that have already been mapped. I am cutting both visitors back to the FROM item and WHERE, in the same way, rather than guarding each clause. That keeps the DM and PG adapters symmetric and drops the question of what a second mapping pass would do.

The risk is a mapper that relies on a join, GROUP BY, HAVING, ORDER BY or sub-select being rewritten, so I still need to read the mapper XML. The test should use TaskMapper.pageTaskByQuery with its guid-prefix LIKE and paging. It should check that the PG output casts the CONCAT placeholder to text, keeps ORDER BY id ASC as written, and turns LIMIT ?, ? into OFFSET/FETCH. It should also check that tenantId, guid, offset and limit stay bound to the right placeholders.